Two screens misbehave when the land-records site or the data it gives is not what we expect. The village list opens even when a village entry is incomplete; it should close at once and show the usual "कृपया पुनः प्रयास करें !!!" toast. When loading a village's years fails, the retry on the error dialog should fetch those years again and go on to the search screen. Today it seems to rebuild the list, so the user has to tap the village again. On the captcha screen, if a fresh session comes back with no cookie, the wait dialog must not stay up.

Today the retry test in ListsAndCaptchaTest pins the wrong behaviour. It keeps the first adapter of villages.categoryList, shuts down LandRecordsServer, taps the first row, and presses the positive button on the alert that appears. It then asserts that the adapter is a different object and still holds 2 items. So the retry rebuilds the village list, and the only guard is that the rebuild does not duplicate villages. The user still has not reached their village's search screen, and has to tap the row again.

What I want from that button is to repeat the request that failed. In the test I bring the server back with TestSupport.startServer() before pressing the positive button. Then I check that the next started activity is searchActivity and that the list still has 2 rows. I drop the adapter-identity check and the assertNotSame import, because a retry that leaves the list alone keeps the same adapter. Without the server restart the repeated request would fail again, so it belongs before the click. It does not belong before the tap, because the first fetch has to fail. I also drop the extra main-looper idle, since nextStarted should be enough to observe the launch, but I will confirm that it does not need the looper drained first.

The same test now opens villageActivity with data whose one village has a name but no code. That activity should finish at once and toast "कृपया पुनः प्रयास करें !!!". Probably the parsing in villageActivity needs to treat a missing field as bad data rather than building a row that breaks later, and that still needs a look. I do this first in the test, before fetching the real village list, so the bad instance does not affect the good one. I am renaming the test to say both things it now covers.

On the captcha side, the existing test already shows that a wrong captcha toasts "Incorrect Captcha  !!!" and hides the progress dialog. The gap is what happens after repeated wrong entries, when the screen seems to start a new session by requesting "/". The cookieSite helper in KhataunTypeOneTest answers every request with a chosen number of Set-Cookie headers and a wrong-captcha page. With zero cookies, the new session brings nothing back. The likely risk is code that expects at least one cookie and leaves the dialog up. The related fix in webActivity, which joins one or two cookies safely, points the same way.

So I enter "00000" twice and wait each time for the toast, resetting ShadowToast between rounds so the wait really sees the new toast. Then I wait until the site has seen a request for "/", and then until captcha.progressDialog is no longer showing. I collect paths in a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it. I stop the site in a finally block so a failure does not leak the port into other tests.

Other test files lean on the same pieces. cookieSite has to be package-visible and static so this test can reuse it. TestSupport probably needs adFailsToShow for the portal and district tests. The onDestroy changes in webActivity and web2Activity make closing always dismiss the dialog. Those are separate assertions, and I will keep this file to the village-retry and captcha-session cases.